Two model classes in com.netease.newad.bo share simple names with other types the request code already uses. One collides with the network-layer AdRequest, the other with the device helper DeviceInfo. As a result, AdRequestTask has to spell out the fully qualified package name every time it refers to the request body or the device holder. That makes the code noisy and easy to misread. The body and device types should have distinct names so callers can import them normally.

At present, AdRequestTask imports com.netease.newad.comm.net.AdRequest and uses DeviceInfo statically for getImei. Because of those imports, the bo classes AdRequest and DeviceInfo cannot be imported by simple name. The requestBody field, the construction in buildBody, and buildDevice's return type and local variable all use com.netease.newad.bo.AdRequest or com.netease.newad.bo.DeviceInfo in full. Inside buildDevice, "DeviceInfo" means one class and "com.netease.newad.bo.DeviceInfo" means another, which invites mistakes. Renaming the bo classes to AdRequestBody and AdDeviceInfo removes both clashes. The other option is renaming the net-layer AdRequest and the device helper DeviceInfo, but that touches wider infrastructure. The bo types are plain data holders with narrow use, so renaming them is the smaller change.

The rename has to reach everywhere those classes are named. That means the class declarations, AdRequestBody's deviceInfo field and its getter and setter, and the Javadoc in AdDeviceInfo and AdUnitInfo that refers to AdRequest.toJson. Any other users of the bo types elsewhere in the project still need a search. The TAG string in AdRequestBody stays unchanged. Behaviour should not move: buildBody still rebuilds requestBody on each call and still passes along a null from buildDevice or buildAdUnit. A test should confirm that the serialized body bytes are identical before and after the rename, with the same "device" and "adunit" keys.